The image editor has two problems. In the adjust panel, the names under each control can collapse to less than one line of text, so they are clipped or invisible. The text-sticker tool also accepts a tap on the confirm check with an empty input and adds a blank sticker. The labels should show in full. Confirming with no text should show the toast "Please enter some text." and add no sticker, so users cannot end up with invisible, empty stickers on their image.

These are Robolectric tests in EditImageTest. They open the editor on a source image and drive its panels. adjustValueReachesTheGpuFilter goes straight to BaseBottomView.showAdjustPanel and checks that the brightness filter and seek bar reach the GPU filter. Nothing in it checks that the adjust list's rows are readable. The text-sticker test types "Hi" before tapping icCheck, so the empty-input path never runs. Both bugs sit in layout and tool code that I still need to fix elsewhere. This file only has to pin the fixes down.

For the adjust panel I want to go through the real UI path rather than the static helper. I click row 1 of recycle_bottom_view, take the first row of rcvAdjust, and check that its tvNameFilter is at least as tall as its getLineHeight(). I compare against the line height and not just "greater than zero" because a label squeezed to a few pixels still passes that way. The test needs a TextView import for this.

For the sticker tool I tap icCheck before setting any text. ShadowToast.getTextOfLatestToast() must then be exactly "Please enter some text.", and activity.editor().stickers must still be empty. The existing flow continues after that: set "Hi", confirm, and expect one sticker. This also shows the tool stays usable after a refused confirm. An input of only whitespace is a related edge I should check in the tool code, though this test covers only the empty case.